Scanning a competitor's answer sheet stops at the camera. Today the navigation graph has no screen for the camera, and none for reviewing what it captured. The result is that when the sheet is sent to the camera, there is nothing to show it, or to show the photo and the answers read from it. Once permission is granted, the camera should open for the chosen sheet. The captured image and its answers should then appear on a review screen, with a warning when some answers were not read clearly. From there the user can continue to the sheet's review or retake the photo.

NavGraphScreen picks what to compose by an index and pulls its arguments from the previous back-stack entry's savedStateHandle. The exam result at 8, for example, reads "EXAM_ID" there. There is no branch for the camera or for its result, so those routes fall into the empty else. I need two new indices. Index 26 takes the "ANSWER_SHEET" that the sheet screen left behind and composes CameraScreens.CameraScreen. I give it the two-argument callback that, for case 13, stores the sheet, "IMAGE" and "ANSWERS" on the camera's own entry and navigates to "camera-review-screen". Index 27 reads those three keys back from the previous entry. It shows OnboardingComposables.cameraReviewScreen only when an image is present, and falls back to an empty list when no answers came through.

Wiring the review screen follows the same pattern as elsewhere in the graph. On "next", I write the sheet, the reviewed answers and the image onto the current entry, then navigate to "answer-sheet-review-screen", so the next screen can read them as its previous entry. "Repeat" and navigate-up both pop back to the camera. I'm not adding a shared view-model for the hand-off, since every other screen here passes arguments through savedStateHandle, and keeping to that keeps the graph consistent. The camera and review composables take the composer and the changed flags explicitly, so I pass currentComposer cast to the types they expect. The casts (s1.o_2, runtime.Composer) are unclear names, and I should check they match what each composable declares.

The edge cases: a missing sheet on 26 shows nothing, and so does a missing image on 27. The warning for unclear answers depends on the confidence flag that the camera content puts on each Answer. A Robolectric test should log in against the stub server, open the camera with permission granted, and assert the destination is "camera-screen". It should then check that a captured frame leads to the review screen, and that "next" reaches the answer-sheet review with the same sheet.